Tapping confirm on the punishment-out screen crashes the app whenever the date text lacks any of the 年, 月 or 日 markers, or has them out of order. Users type dates freely (e.g. "五一"), so the certificate screen should always open, with any part of the date that cannot be found simply left blank instead.

The confirm listener in WussOutActivity cuts year, month and day out of timeinput by calling substring with indexOf positions of 年, 月 and 日. When a marker is absent, indexOf returns -1, so calls like substring(0, -1) throw and take the activity down before WussConfirmActivity starts. Markers in the wrong order produce an end index below the start index and throw the same way. The existing comment even warns that the text "must keep" its markers in order, which is really describing the crash condition.

Rather than guarding each index by hand, I will use Kotlin's substringBefore and substringAfter with an empty missing-delimiter value. The year is the text before 年, the month the text after 年 and before 月, and the day the text after 月 and before 日. A well-formed yyyy年MM月dd日 still yields the same three strings with leading zeros kept, while any missing marker just empties its part and never throws. Note that a missing 年 empties the month as well, but the day still depends only on 月 and 日. I will update the comment to say this. A test should set timeinput to text with no markers, tap confirm and check that WussConfirmActivity still opens, then check that "2024年5月1日" still gives the right parts.